Several composables in AppUtils2 read the composition locals for Resources and Context through bare single-letter fields on AndroidCompositionLocals_androidKt (.c and .b). It is unclear from the reading which local each one is, and they are easy to mix up. The string-resource helpers and the camera and web-permission composables should obtain the local Resources and local Context through properly named accessors instead. Their behaviour should not change. The same cleanup is underway in other files, so this file should match them and read clearly.

Today getStringRes and getFormattedString cast the result of consuming AndroidCompositionLocals_androidKt.c to Resources and call getString on it. getFormattedString passes a copy of its args array. Two camera-related composables consume AndroidCompositionLocals_androidKt.b and cast it to Context, next to LocalLifecycleOwner.current. So does the composable that builds the web camera permission denied message. Only the cast on each line shows which local a field is meant to be. A reader has to trust that .c really is the Resources local and .b the Context local, and a typo between the two would compile and then fail at runtime.

What I want is for each consume call to name the local it reads. AndroidCompositionLocals_androidKt already has getLocalResources() and getLocalContext(), and the other files in this cleanup use them, along with getLocalView(). I will switch to those getters rather than keep the fields with a comment. A comment would not stop someone picking the wrong field, while a named getter makes a wrong choice visible right next to the cast. I am not wrapping them in a new helper either, because getStringRes already plays that role for strings. Another layer would just hide the consume call that the Compose skipping logic depends on.

Nothing else in these methods has to move. The $dirty masks, the shouldExecute checks, the changed(context) keys that gate remember, and the LifecycleOwner reads all stay as they are. The one thing to confirm is that each getter returns the same CompositionLocal object the field held. Consuming a different local instance would silently give the default value or throw for a missing provider. I should also search the rest of this file for any remaining .b, .c or .f uses so nothing is left half-converted.

A test should render a composable that calls getStringRes and getFormattedString with a known string id and format arguments, and check the text matches what the Resources would give. It should also check that the camera composables still receive the host Context, for example by confirming the context they pass on is the one provided by the test host. That pins down that the renamed accessors resolve to the same locals as before.